The default popup menu list in SkyDefaultAdapter misbehaves when rows are recycled while scrolling. A row that was once the first or last item keeps its extra top or bottom spacing after it is reused for a middle item. A row whose icon was hidden can also stay hidden when it is reused for an item that does have an icon. Recycled rows should look exactly like freshly inflated ones.

In getView, when there is no header/footer view, the first and last rows get custom padding through setPadding on the row view. Nothing ever restores the padding for the other positions. When a convertView that was inflated for position 0 or the last position is handed back for a middle position, it carries the edge padding along. Icons have a similar leak. In the branch that uses iconId, visibility is toggled to GONE when the id is 0. The other branch only assigns the drawable as the background and never sets visibility. A recycled view that was hidden therefore stays GONE.

My fix captures the row's original paddingTop and paddingBottom in the ViewHolder when the view is first inflated. On every bind in the no-header/footer path, I reset the padding to those values, and after that the first and last positions apply their adjustments. Reading the current padding instead would not work, because the current values are already polluted. I keep start and end as they are, since only top and bottom get changed. In the drawable branch I set the icon to VISIBLE explicitly. A test should scroll a list long enough to recycle views and check that the middle rows have the base padding and that their icons show.